Every findViewById call across the fragments, activities and adapters wraps its result in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ThirdFragment's view setup, tvName, tvJieshi and llToday each take the result of view.findViewById with a hand-written cast to TextView or LinearLayout. The same pattern repeats in the other fragments, the activities and the MoreSearchAdapter ViewHolder. Because findViewById is generic over the view type, the target type is inferred from the declared variable or field, so the casts add nothing. Dropping them keeps the same runtime check, and a wrong layout type still fails with ClassCastException at the assignment.

I am doing this as one sweep across every file that has the cast, not just this fragment, so the codebase stays consistent. I leave the declared types alone, because they are what drives the inference. The casts on getSerializableExtra are a different kind and stay. This is purely syntactic, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind and the click listeners still fire.